When I build an AdConfig with the constructor that takes a bkbmUrl but no BkbmListener, the URL I pass is silently dropped and the config ends up with an empty bkbmUrl. The value should be kept, and a null bkbmUrl should still come out as an empty string.

The shorter AdConfig constructor, which takes type, vmapurl, adurlDomain, bkbmUrl, adparams and real_map, forwards to the full constructor. It passes a literal "" where bkbmUrl should go, along with a null listener. So any caller using this overload loses its bkbm URL. The full constructor then assigns bkbmUrl as given, so a caller passing null through it gets a null field.

I'll forward the real bkbmUrl from the short constructor and do the null handling in one place, the full constructor, by turning null into "". Keeping the empty-string default there covers both entry points. It also keeps the "" that existing code probably expects, rather than pushing null checks out to the callers. A test should check three things: the short overload keeps a non-null URL, null becomes "" through either constructor, and the listener stays null for the short overload.